When the micro challenge dialog is shown, the code that fetches its positive and negative buttons carries explicit casts to Button that add nothing, and they clutter the tinting code and may draw lint warnings. The buttons should be fetched plainly, with the themed button colouring behaving exactly as it does today.

After this.dialog.show(), the activity takes the positive and negative buttons with getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE), casting each result to Button. It then reads primaryThemeColor through UIUtils.getThemeColorInInt and, when a button is not null, sets its text colour. getButton on an AlertDialog is declared to return a Button already, so the casts are probably redundant noise that lint or the IDE would flag. That holds whichever AlertDialog class this.dialog is, platform or support, though the import is worth a quick check.

The fix is simply to drop the two casts and assign the results straight to the Button locals. I keep the null checks, since getButton can return null for a dialog that has no such button, as the existing comment says. Because only a compile-time cast goes away, nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the buttons are still tinted.